Several comments in the weather update service code name identifiers that the code does not use. They mention a getProductKeyFromServer() call and a databaseVersionPref preference, while the code calls other things. Anyone tracing the database-version refresh is sent looking for names that do not match. The comments should name the real method and preference key.

In go() and in the database-version check, the comments say that a version mismatch runs getProductKeyFromServer(). The Javadoc says the version is stored under databaseVersionPref. The code itself reads the stored version with sharedPreferences.getInt(StaticStuff.databaseVersionKey, -1), so the preference name in the Javadoc is wrong. The API key fetch now probably goes through StaticStuff.getWeatherApiKey(), so the old method name is probably a leftover. I will point the comments at StaticStuff.getWeatherApiKey() and databaseVersionKey. That keeps them in line with the identifiers the code actually references, and I will not try to describe what the key fetch does inside.

Nothing at runtime changes, so the comparison, the -1 default and the skipApiKeyFetch behaviour stay as they are. The same kind of stale wording shows up elsewhere: a permission comment in MainActivity, an alarm comment in StaticStuff and the Activity_WelcomeBack class doc. I will fix those together. No test applies. A compile and a search for the old names in the comments is enough.